The officer home test for an expired session waits for any view containing "Confirm" and clicks the first match. That can hit the wrong view or fire early. It should wait for the session-expired dialog and click the button reading exactly "Confirm".

MainActivityTest has a private static find that walks a view tree and returns the TextView whose text equals the given string exactly, or null. OfficerHomeTest instead relies on findViewsWithText with FIND_VIEWS_WITH_TEXT. That matching is looser, so any view whose text merely contains "Confirm" can satisfy the wait. The test then clicks confirm.get(0) without checking that the dialog reading "Session Expired,please enter pin to continue" is actually up.

Rather than copying the helper, I'll move find into ServerTestBase as protected static, next to the existing text helper there, and delete the private copy along with MainActivityTest's ViewGroup import. Both tests probably inherit it through LoanTestBase, which I still need to confirm. OfficerHomeTest then waits until find returns the dialog message, clicks find(window, "Confirm"), and drops its ArrayList import. The test should still assert that LoginActivity starts and that the home activity finishes.